Tests that open the task grid in PagesActivity each repeat the same wait-for-the-table-then-dig-into-rows code. This is noisy, and it grabs the cell's outer view rather than its text button. We want one shared way to reach a grid cell's button by row and column. Then tests can check its text, width, visibility and clicks.

In BagTest and BrowseTest, each test that reaches PagesActivity first calls Screens.waitUntil until R.id.tablePages is non-null. It then casts the table's child to a TableRow and takes getChildAt(column), treating that as the TextView. That cast only works while a row's child is itself the text view. If each cell is an inflated item wrapping a button with id table_item, the cast breaks, and width checks hit the wrong view. I'll add a static helper to Screens next to the other navigation helpers. It waits for the table, walks row, then column, then looks up R.id.table_item. It walks through ViewGroup rather than TableRow, so the row type doesn't matter.

Then the callers change. BagTest and the BrowseTest click test use the helper. The BrowseTest layout test still fetches the table to check row and child counts. Its tests should pin down the " 9" text in row 1, column 0, and that this cell's positive width equals the width of row 0, column 3, so the columns come out even. They should also check that the padding cell in row 1, column 3 is INVISIBLE.